Several local names in the avatar selection screen say something other than what they hold. A count of connected controllable players is named as if it were a yes/no flag. A flag that records whether an avatar was the selected one is named after a map lookup. The adapter's view-creation parameter is called a position, although RecyclerView passes the view type there. Anyone reading or changing the selection or lobby-switch logic is likely to misread it. The names should match their meaning, and behavior must stay exactly as it is now.

Right now AvatarFragment computes the size of getConnectedControllablePlayers() in two places and stores it in an int called hasPlayingPlayers. One place compares it with `< 1` to decide whether this device has no controllable player while the game is playing. The other compares it with `> 0` before the player_dropped pause check. The name reads like a boolean, but the value is a count. I want to rename it to controllablePlayerCount and keep both comparisons exactly as they are.

In the player-removal path there is a boolean called containsKey. It starts false and is set from mSelectedHashMap.get(playerName) only when the map has the key, just before that entry is cleared to false. So it actually records whether the avatar was selected, not whether the key exists. If the name stays, someone could "simplify" it into a plain containsKey check, which would move the selection whenever any known avatar leaves. Renaming it to wasSelected matches the comment right above it and the branch that moves mLastSelectedAvatarView and picks a new selection.

The adapter's onCreateViewHolder names its second parameter position. The comment already has to explain that it is really the view type, and always 0 because getItemViewType is not overridden. Renaming the parameter to viewType lets me shorten that comment. The condition keeps checking that the value is 0 while mLastSelectedAvatarView is null, so the first created view is still recorded as before. I am not changing this logic, even though testing the view type is an odd way to find the first view. That would be a behavior change, and it belongs in its own task.

None of these are fields or public API, so the rename stays inside the method bodies and needs no changes to callers. Other files in the same cleanup get similar treatment: LobbyFragment's local list named like a member field, YahtzeeFragment's loop variable and blocked category id, and the listener parameter names in BaseGameFragment and MainActivity. Those are separate edits. Here I only need to catch every use of each renamed variable within its scope. Missing one fails compilation, so the compiler covers that part.

Since the behavior must not change, tests should pin down the current outcomes. With zero controllable players and status Playing, the screen follows the no-player path. With at least one controllable player and no player_dropped pause reason, it switches to the lobby. Removing the selected avatar moves the selection to the first free avatar, and removing a non-selected avatar leaves the selection where it is. Also, the first view holder created is still the one recorded as the last selected view.